In JsonPageFetcher, the response handling copies the source into a local PostsApi variable. That ties the generic fetcher to the posts API type, even though it only needs the source's JSON conversion. Parsing should go through the fetcher's own source directly, so the fetcher works with any source type.

Right now the handler for the response stores this.source in a local typed as PostsApi. It reads the body into jsonString. If the string is null it returns Single.error with "Response is null". Otherwise it wraps postsApi.fromJson(jsonString) in Single.just. The local does nothing except pin the source to PostsApi, which fits poorly in a class that is generic in T. So I drop the local and call this.source.fromJson(jsonString) inline. I keep the null branch, the error message and the surrounding try/catch as they are. This is simpler than adding a cast or a second field. It probably depends on the source field's declared type exposing fromJson for T, and that declaration and the places that build the fetcher are part of the same update and still need a look.

A test should check two things. A body with JSON emits the value returned by the source's fromJson. A null body still emits the "Response is null" error.